The clock-comparison methods in TimeInspector, printTimeRelation1 through printTimeRelation10, keep their first clock reading in a local called `date`. That name is misleading: the value is a raw millisecond count from System.currentTimeMillis, not a date object. The same snippet appears in many other classes, each under a different name. Readers comparing the copies have to work out every time that they are the same logic. The reference reading should have one clear, consistent name everywhere, with behaviour and printed messages unchanged. That keeps the duplicated code easy to recognise and review.

Each of the ten printTimeRelation methods reads System.currentTimeMillis once into a long named `date`. It then reads the clock again in each of two comparisons. If the new reading is smaller, it prints "Time travelling, woo hoo!". If a further reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The first method carries a comment explaining that only a backward step of the system clock reaches the first branch. Its Javadoc describes which pairs of values select which message. None of that logic is wrong. The problem is purely how it reads.

The name `date` suggests a calendar value, perhaps even a java.util.Date, when it is a plain millisecond count used as a reference point. The sibling classes hold the same value under `futureMoment`, `waybackTime`, `dawnTime`, `record`, `flow`, `check`, `key`, `value` and `starTime`. None of these says what the variable is, and some suggest the opposite: `futureMoment` for a value that is the earliest reading. I want one name that describes its role, the starting reading that the later reads are compared against. So `start` it is, applied uniformly here and in the other classes.

The code offers a more ambitious option. The ten methods are identical, so they could collapse into a single helper that the others call. I am not doing that here. It changes the structure of the class and the set of methods callers see, while the goal is only readability of the existing copies. Another tempting fix is to read the clock once and compare that single value against `start`. That would change which message can be printed. The comments deliberately describe the separate reads, so behaviour has to stay exactly as it is. A rename is the one change that leaves every branch, every message and every clock read untouched.

For edge cases in a rename, the things to check are name collisions and stale references. In each method `start` is the only local, so nothing inside the method clashes. I still need to look at whether TimeInspector has a field called `start`. The local would shadow it, which is harmless here because the method only means the local, but it is worth knowing. I also need to search the file's comments for any mention of `date` that refers to this variable. In one of the other classes a comment names the old variable and has to follow it. The Javadoc on printTimeRelation1 speaks in terms of values like 5000 rather than the variable name, so it probably needs no edit, but I will confirm.

The other classes with the same snippet get the same rename so the copies match. That covers DateDemo, ExceptionDateDemo, ClockDemo, HelloAndExceptionProbe, RethrowDemo, UtilityDemo, GreetingHelper, HelloTimeDemo and TimeDemo, plus any further copies a project-wide search turns up. HelloAndExceptionProbe nests the second test inside an else block instead of using else-if. I leave that form alone and only rename there too.

Since nothing observable changes, a test should pin down exactly that. Each method should print exactly one of the three known lines, with the message text unchanged. Under normal conditions, the output should be either the still message or the forward message. Compiling the project after the rename also confirms that no reference to the old name was missed.